When a user selects text in a chat entry, our own copy toolbar does not come up. The clipboard controller keeps its toolbar state, but Compose's text selection has no way to reach it. What's wanted is that a selection shows this toolbar at the selection's position with a working copy action. Dismissing the selection should hide it again, and the selection machinery should be able to ask whether it is showing. This matters because copy from a selection should go through the same toolbar and clipboard path as the rest of the app.

Right now ClipboardController holds a mutable ToolbarState made of visibility, rect, copy handler, originating markdown and a last-shown timestamp. It starts hidden with a zero rect. clear() rebuilds the state with visible set to false and keeps every other field. pasteFromClipboard relies on the stored copy handler to read the selection back, and does nothing if there is none. Nothing in the controller speaks Compose's TextToolbar contract, so a text selection can never set this state. That is why selection copy never shows our toolbar.

I'll have the controller itself fulfil the TextToolbar contract, imported here as SelectionToolbar, rather than add a separate adapter. That way the backing state stays the one source of truth. status reports Shown or Hidden from state.visible. showMenu writes a visible state at the given rect, with the copy handler and the current time. It sets originatingMarkdown to null, since a selection carries no markdown. The paste, cut and select-all callbacks have no entry in this toolbar and are dropped. hide() just delegates to clear(). The rect field apparently wants the value passed through w0.c_2.of, which is unclear to me, so the initial zero rect has to be wrapped the same way. clear() will build its state positionally, the same way the new code does. The class declaration probably also needs the supertype. Wherever the text toolbar is provided to compositions likely still needs to hand over this controller, and I need to check that.

Edge cases: hiding keeps the last rect and copy handler. A repeated showMenu replaces the handler and timestamp. Hiding while already hidden is harmless. Tests should pin four things: status follows visibility; showMenu stores the rect and copy handler and leaves originatingMarkdown null; hide turns visibility off but keeps rect and handler; the other callbacks are ignored.